The chat list handling in this callback refers to its delete callback and its row click and long-click listeners by unclear backtick-quoted names. Those names say nothing about what each piece does, which makes the code hard to read and maintain. They should get plain, descriptive names, and behaviour should not change.

When the chat list loads, this callback walks the conversations. For each one whose v2ConversationID is non-empty, it calls deleteConversation with an instance of a class called `MessageTabModel$initChatList$1$2` and moves on. It then sets the item click and long-click listeners on the adapter from two more classes with the same kind of name, passing the current context and messageTabModel. It finishes by calling loadOnlineStatus. The names are unclear and tie this code to some other class's structure, so any reader has to go and find out what each one is. I plan to refer to them as ChatListRefreshCallback, ChatItemClickListener and ChatItemLongClickListener.

The renamed classes have to keep the same constructor shapes. The two listeners still take context and messageTabModel, and the listeners are still rebuilt on every refresh. ChatLongClickCallback, DeleteChatCallback and the binding references elsewhere change in the same pass, and those need checking so everything still compiles together. A test should confirm that clicking and long-clicking a row still reach the same model and context, and that deleting a conversation with a non-empty v2ConversationID still calls deleteConversation with the renamed callback.